When the thread running `tryCloseCheck` in `PrinterAtolOfd` is interrupted while waiting between close-receipt retries, the method swallows the interrupt and returns as if the receipt closed. Callers then wrongly assume success, and the thread loses its interrupt status. An interrupt should instead surface as a failure.

Right now `tryCloseCheck` calls `fptr.CloseCheck()` and, on a negative result, goes through `checkError()`. In the failure path it treats a changed document number as a successful close. Otherwise it sleeps 1000 ms and recurses with `attempts + 1`, up to five tries in total. The sleep sits in a try that catches `InterruptedException` into an empty block, so an interrupt falls out of the method with no exception. The caller cannot tell that from a real close, and the cleared interrupt flag means nothing further up learns that cancellation was requested.

I'll restore the flag with `Thread.currentThread().interrupt()` and rethrow the original `DriverException` `e` from the catch. That keeps the method's declared exception type and reports the last real device error, which beats wrapping the interrupt in something new. The header comment gets updated to match. A test should interrupt the thread during the pause, then assert that the `DriverException` propagates and that the thread is still interrupted.